When a host app hands the SDK a shopper's loyalty info (member id, phone number, or username and password), the request that links it to the retailer's loyalty program uses field names that don't match the loyalty request models. The username/password case even sends the password as a loyalty id. The linking should send the program, retailer, sign-up type and credentials under their proper fields so the card is connected correctly.

Right now the collector builds each request with the named arguments `programName`, `retailer` and `type`. For the username/password case it passes `loyalty.password` as `loyaltyId`, which is misleading at best. The loyalty request bodies are being reshaped so their parameters read `loyaltyProgram`, `retailerId` and `signUpType`, plus a real `password` field for the username/password body. That lines them up with how the card model names the program and retailer. Because every argument here is passed by name, the old names stop compiling, so the collector has to follow. I keep named arguments rather than going positional like the new add-card fragment does. The username/password body has an extra field and a different order, and naming each argument guards against swapping the username, password or program.

Beyond this file, I still need to check any other place that builds these bodies, positionally or by name. If the positional fragment call depends on the order of loyalty id, program, retailer and sign-up type, that order has to hold. A test should serialize each of the three variants and check the keys. It should confirm the password ends up in the password field, not a loyalty-id field, and that the sign-up type comes out as member_id, phone or username_password for the matching branch.